When a user forgets their PIN and answers the security question, the set-password screen's OK button does not take a new PIN, because a password is still saved. OK should accept and confirm the new PIN the way Done already does on that screen. The confirmed PIN then goes through the security question and replaces the old one.

Today the OK handler in SetPassword only runs the enter-and-confirm flow when `saved_pwd` is empty. In the forgot-PIN path the old PIN is still stored, so OK falls into the other branch and the new PIN is never taken. When the flow does run and both entries match, it writes `ispasswordenabled` and `saved_pwd` straight into preferences. That skips the security-question step, which the Done path probably goes through. I'll widen the condition to also cover `resetPwd`. On a match, instead of committing, I'll start ResetPassword with the entered PIN as `prevPwd` and `forgot` set to false, then finish.

I'm routing through ResetPassword rather than keeping the direct write so that OK and Done end in the same place. I still need to confirm that ResetPassword, with `forgot` false, saves `prevPwd` and turns the password on once the answer is correct. The PIN must still be at least four characters. A mismatched confirmation should still go down the existing wrong-password branch.

The test should cover the whole sequence. A wrong PIN on the lock screen leads to the question. After the answer, enter 5678 twice with OK. Then check that SetPassword finishes, that ResetPassword opens, and that answering it leaves `saved_pwd` set to 5678.